The contacts activity has redundant code that lint and IDE inspections flag. A list element is cast to the type the list already holds, and `.toString()` is called on the String returned by `getString`. The duplicated semicolon in the contact activity's phone-number holder should also go. Behavior must stay exactly the same.

In the item-click handler, the code fetches an entry with `appContactDataList.get(position)` and casts it to `AppContactData`. That cast probably does nothing, because the list already appears to be declared with that element type. I still need to confirm the declaration is `List<AppContactData>` or similar, not a raw list, or dropping the cast won't compile. In the "cannot edit contacts on talking" alert, `getString(...)` already returns a String, so the trailing `.toString()` only adds noise.

I'm making the minimal edits rather than restructuring the click handler, because the aim is to clear warnings without touching logic. The extra `;` after `description` in `PhoneNumberInfo` in the other activity goes with this cleanup. No new test is needed. Building successfully, plus checking by hand that tapping a contact and the alert text behave as before, is enough.